The DVR's and the radar's update pages crash when another activity, such as Activity_RD_or_DVR, hosts them. They assume their usual home activity, so building the view fails. They should still build in any host, with the download and send buttons disabled. This makes the fragments reusable and testable outside their normal home.

Today DownloadFragmentA decides its button state from Activity_Home.visibleFlags and then calls updateDownloadButton and updateSendButton with this.menu. WifiUpdateFragment does the same with RD_Activity_Home.enabledFlags and its activity field. Those fields are probably the host cast to the home activity, so they are null under another host. The static flags can still be set from elsewhere, so the true branch can dereference menu.hasInternet or activity.internetConnected on null. Even the else branch passes the null reference to the update helpers, which probably use it as a Context. My fix is to require a non-null home in the condition and to give the off branch requireContext() instead. That assumes the helpers accept any Context, which I still need to check. I rejected guarding inside each helper, because that spreads the null checks around.

WifiUpdateFragment's comment says B repeats the rule, so the B fragment probably needs the same guard, and I should look at it. The test launches Activity_RD_or_DVR, adds each fragment to android.R.id.content with commitNow, and asserts that downloadFromServerButton and downloadButton are disabled.